The shared Robolectric test base cannot yet support tests for the login and payment flows. Its listener records only the login result code, so a test cannot check which user and token the game received. Tests also have no easy way to start the SDK with a channel plugin and wait for the server login. They cannot swap the developer config parameters either, which they need to simulate a mother package. The wait helper drains only messages that are already due, so retries posted with a delay never run. I want the base to support these login and pay scenarios.

Today SdkTest gives subclasses an activity, a fake server, an events list and an ISDKListener that appends strings. onLoginResult records only "onLoginResult:" plus the code, and ignores the UserInfo. The new login tests need to assert that the uid and token handed to the game match the UToken held by ServerManager, so I will append ":uid:token" when userInfo is non-null. Tests that only check the prefix still pass through `has`, which I expect does a prefix or contains match. That is probably true, but I should confirm it.

waitFor calls shadowOf(mainLooper).idle() in a loop for up to 5 seconds of wall time. idle() runs only messages that are due under the paused Robolectric clock. Anything posted with a delay never fires, such as pay order queries that retry, or a delayed login follow-up. I could add a separate helper that advances time. Instead I will make every loop iteration call idleFor(100 ms), so waiting always moves the virtual clock forward. One risk is that an existing test depends on a delayed message not firing. I think that is unlikely, but the current tests should be rerun after the change. The 5-second limit is still wall-clock time, so the amount of virtual time covered depends on how fast the loop spins. That is acceptable.

Pay and login tests repeat the same setup: initSDK with the listener, initPlugin the channel on ChannelManager, then wait for a specific onLoginResult. I will add initWithChannel(channel, expected), which returns the channel so the caller can inspect calls. The unpaid-order test must also switch to currChannel=0 to exercise the mother-package path that skips the server. ServerManager reads its parameters from lt_developer_config.properties into a private sdkParams field. A setSdkParams(content) helper can replace that field by reflection with new SDKParams(content). This needs an import of SDKParams and of Duration. The field name has to stay in sync with ServerManager, and the reset logic probably already restores the singleton between tests, but I need to check that so a swapped config does not leak into other tests.

The tests should pin down several things. The login result carries the same uid and token as the server's UToken. A second login keeps the user but issues a new token. An unpaid order fails after its delayed queries. A mother package pays locally with order 888888.